The remote-config task still reads its logging switch and ad limit from the old defaults holder, while the rest of the ad code now reads them from the shared ad settings. Its log output and the saved AD_LIMIT can therefore disagree with what the other ad components use. It should follow the same settings.

Today TaskRunnable's run path fetches the remote JSON through getRemoteConfig. It gates the debug dump of that response (with the "nulllllllllll" placeholder) on DefaultUnitIds.logEnabled. After parsing, it saves AD_LIMIT from DefaultUnitIds.adLimit. Elsewhere, AdViewController's error logging now checks AdSettings.adLog, and AdActivity reads its timeout and unit ids from AdSettings. So this task is the one place still tied to the old holder. If that holder goes away or stops being updated, logging here and the persisted limit drift from the values everyone else sees.

The fix is just to point both reads at AdSettings.adLog and AdSettings.adLimit, keeping the "AD_LIMIT" key and the String.valueOf conversion as they are. I'm not adding a bridge back to the old fields, since the other callers have already dropped them. I still need to check the imports in this file and any other lingering DefaultUnitIds references. A test should set AdSettings.adLimit, run the task, and confirm that the stored AD_LIMIT matches. It should also confirm that logging follows AdSettings.adLog.